The player tests leave two user-facing behaviours unchecked. Nothing verifies that pressing Next with shuffle enabled actually leaves the queue order, so shuffle could quietly regress into plain sequential playback. The "no Add to Queue for the current song" check calls the actions menu directly, not through the player panel's More button users actually tap. Both should be covered end to end through the real controls.

The history test already plays three songs and checks their order and favourite flag. I can extend it there: turn shuffle on through PlaybackPrefs.setShuffle, press playerNext repeatedly, run the services, and compare PlaybackPrefs.getSavedIndex before and after each press. Shuffle is random, so asserting one specific index would be flaky. Instead I count how often the new index equals (before + 1) % 3, the wrap-around sequential successor, over 30 presses, and assert that this count is below 30. With a real shuffle, thirty sequential steps in a row should probably be vanishingly unlikely, while a broken shuffle hits exactly 30. Shuffle is stored in preferences, so I must switch it back off afterwards. Otherwise the following "replayed song moves to the top" steps and later tests would run shuffled. The extra plays may also add history entries, so the later history assertions still need a look.

For the actions test, the current song's menu is currently built by calling showSongActions(songs.get(0)) directly, which never touches the panel. I'll let the showActions helper accept null and, in that case, click R.id.playerMore instead, then read the same latest dialog. The expected list stays the same, without "Add to Queue". The other songs keep the direct call, so their check that "Add to Queue" comes first is unchanged.